The module sweep test runs some modules against the wrong simulated device. Module8400, ModuleMPB3000 and the SwitchBlade 8 and 4 family modules probably fall through to the default at-8024 walk. They should be tested against their own device walks, so that failures reflect real hardware behaviour.

ModuleSweepTest has a DEVICES table. Each row pairs a regex over module class names with a space-separated list of walk stubs under stubs/devices, and those stubs are read in order as one device. Anything without a matching row uses at-8024. The 8400, MPB3000 and SwitchBlade modules have no row yet, so they are exercised against an unrelated device. I'm adding rows with specific patterns ahead of the broad 8000/94 entries. That position is harmless now, but it keeps first-match-wins safe if a broad pattern ever grows.

A SwitchBlade chassis needs more than one device. Each such row holds three semicolon-separated entries: the bare chassis, then the chassis with sb-cards1, then with sb-cards2. The semicolon separator probably means "sweep these as separate devices." I should check that the sweep code already splits on ';'. I also need to confirm that the walk files exist under those names, including sb4004 layered over switchblade8ac. The test should show each SwitchBlade module loading and running cleanly for every card variant.